The content composables behind the About screen, the expandable help rows and the licence list call the composer through opaque one- and two-letter methods: D, R, W, g0, a0, l, j0, h, and q with a boolean flag. Nobody can tell at a glance where a group opens or closes, where a node is emitted, or what the skip check tests, so the explanatory comments carry all the meaning. I want these calls to read by intent, consistently across all the UI content classes, with no change to what is drawn or to when recomposition is skipped.

Each lambda branch here has the same shape. First comes a skip check: if the low two bits of changedArg equal 2 and composer.D() is true, composer.R() runs and the body is skipped. Otherwise the body opens groups with W(key), reads remembered slots with M(), stores new values with g0, and closes with q(false). Node emission runs a0(), then l(factory) when composer.O is set or j0() when it is not, and closes with q(true). Change checks use f(key) for the string key and h(...) for object instances.

The cause of the trouble is that the names say nothing, and q is worse because it serves two purposes. q(false) ends a replace group and q(true) ends a node. A reader has to match each q back to a W or an a0 to know which one it is, and one wrong boolean would unbalance the slot table in a way that is hard to spot. The comments in this file and in the sibling classes already describe these calls in words ("composition is skipped", "the Column node is created new"), which shows the code itself is not carrying its meaning.

I will rename by intent: getSkipping and skipToGroupEnd for the skip check, startReplaceGroup and endReplaceGroup for groups, updateRememberedValue for storing a remembered value, startReusableNode, createNode, useNode and endNode for node emission, and changedInstance for the instance checks. Splitting q into endReplaceGroup and endNode, rather than keeping a named boolean, makes every close match its open by name. Adding more comments or wrapping the sequences in local helpers would leave the opaque calls in place, and helpers would also alter the structure of these bodies, so I am not doing that. I am also keeping the rename narrow for now. M(), f(), O, P, m() and k() keep their current names, and f(key) stays distinct from changedInstance because the string key check probably behaves differently from the instance check and I do not want to merge them by accident.

The main risk is mismatched pairing. In the help-row branch, the inner row closes, the animated body is drawn, and then the column closes before the divider group opens. In the licence branch, the inner column closes, the chevron icon is drawn, and then the outer row closes. Each of those q(true) calls has to become endNode, and each q(false) that follows a W has to become endReplaceGroup. The group keys (417555207, 814546009, -1410999266, -1410971797) must stay exactly as they are, and the divider conditions must not change: index < getLastIndex(list) in one branch and index < array.length() - 1 in the other.

The composer type m0.p_2 has to expose these names, and AboutContent, CalendarPickerContent, CalendarScreen and the other content classes need the same treatment so that one vocabulary is used across the project. Comments that still refer to old names, such as the one here about composer.D(), should be updated with the code. The comments in the other classes also still need a check for leftover short names.

Nothing should change at runtime, so tests should pin that down. Recomposing with unchanged arguments still skips the body. Tapping a help row opens it and closes any other open row. The licence click handler keeps the same instance until the entry or the shared licence object changes. Dividers appear after every row except the last.